The parameter of AdsFullActivity's attachBaseContext override has the unclear name contextd. It hides what the argument is, and it does not match the Android convention or the rest of the cleanup going on in the app. Rename it to a clear, conventional name. The locale-override behaviour must stay exactly as it is.

The override in AdsFullActivity takes a Context called contextd. On API 26 and above it reads the current configuration from it. If SplashActivity.language is still null, it fills that from PrefsManager's "key_language". It then sets a locale: the "zh" and "zh-rTW" cases, otherwise a plain Locale built from the code, and nothing if the value is empty. Finally it replaces the context with createConfigurationContext(config) and passes it to super.attachBaseContext. The only problem is readability. Android's own signature names this argument newBase, so I'll use that instead of some other descriptive name. That keeps the code consistent with the framework docs and with other overrides.

This is a pure rename inside one method, and every use has to change along with it: the getResources call, the PrefsManager lookup, the reassignment and the super call. Since reassigning a parameter is legal Java, I'll leave that pattern alone. No behaviour changes. Nothing outside the method refers to the parameter name. A test would only confirm that the locale still switches as before on API 26 and above, and that the context passes through unchanged on older versions.